In the For Me feed, every time a yes/no row is rebound, for example while scrolling back to it or after a refresh, a new collector on the settings-shown state is started and the old ones keep running for as long as the parent lifecycle lives. Stale collectors can submit content to adapters that are no longer current and waste work. A rebind should replace the previous observation instead of adding another.

Today bindYesNo sets up the inner adapter and then calls observeSettingsForYesNo, which launches a coroutine in parentLifecycleOwner.lifecycleScope that collects currentViewModel.isSettingsShown with collectLatest and loads teaser content when settings are hidden. Nothing holds on to that launch. The scope belongs to the parent lifecycle, not the row, so when a RecyclerView recycles or rebinds the same binding, each bind adds another collector. All of them stay alive until the parent is destroyed, and older ones may still push results into an adapter the row no longer shows.

I'll have observeSettingsForYesNo return the Job from launch and keep one job per binding. On each bind I cancel the previous job before storing the new one. I key the jobs by ItemFeedForMeYesNoBinding in a file-level WeakHashMap, so that bindings that are dropped don't pin jobs in memory. The other option is a keyed view tag on the root, but that would need a tag id resource, and this change touches no other file. Cancelling before launching matters. A job that has already finished or been cancelled is harmless to cancel again. The WeakHashMap is not thread-safe, but binds probably all happen on the main thread, which is worth confirming. A test should rebind the same binding several times, toggle isSettingsShown, and check that only one collector loads and submits content.